The market mover screens decide whether a race is running or abandoned by comparing its stage ID against the bare numbers 45 and 127. These magic numbers are duplicated between the race row and the controller that splits upcoming from previous races, so their meaning is unclear. Replace them with the shared, named stage definitions so the rules read clearly and stay consistent.

Right now the race row treats a race as running when stageId is 45 or more, and as abandoned when it equals 127. The controller uses the same 45 cutoff, below it for upcoming races and at or above it for previous ones, and in both lists drops any race that has a scratched runner. The numbers have no names, so a reader has to guess what 45 and 127 mean. I'll swap them for StageID.STAGE_ID_RUN.value and StageID.STAGE_ID_ABANDONED.value from the common domain model. That assumes those entries hold exactly 45 and 127, which I still need to confirm before relying on it. I'll use the shared enum rather than a private constant in each file so both places read from one source.

Behaviour should not change. The row must still check for abandoned first, because 127 also passes the running test. I'll reword the KDoc comment to name both stages, keeping the 127 and 45 figures as the explanation. A test should check that stage 127 shows the abandoned text, that 45 shows as running, and that 44 stays in the upcoming list while 45 moves to the previous list.